The Flag drawable draws its shape in the wrong place. Whenever it has shadow padding or its bounds do not start at the origin, the flag spills past the top-left of its bounds and sits off-centre. It should be inset for the shadow and drawn within and relative to its actual bounds.

The draw path copies getBounds() into r and insets it so the shifted shadow fits. The right and bottom edges are pulled in correctly. The left and top, however, subtract max(0, mShadowRadius - mShadowDx) and the matching dy term, which pushes them outward. The rect grows past the bounds on those sides instead of shrinking. Later, centerX and centerY are computed as width/2 and height/2, with no offset by r.left or r.top. So the centre is only right when the padded rect starts at zero. That is never the case once a shadow inset applies, or when the drawable is placed at a non-zero origin.

The fix is to add those max terms to left and top so all four sides move inward, and to offset the centre by r.left and r.top. Edge cases: a drift at least as large as the radius clamps that side's inset to zero through max, and negative drift shrinks the opposite inset. I still need to check whether the nose geometry and path code after this uses absolute coordinates or ones relative to the centre. A test should set bounds with a non-zero origin and a shadow, then assert that the computed rect sits inside the bounds and that the centre is its midpoint.